The rank detail screen sometimes shows the rules text wrong: when the HTML passed in contains a hash or percent sign, the WebView garbles or cuts off the page. The rules should render exactly as written, whatever characters they contain.

RankDetailActivity takes the "rankcontent" extra and, when it isn't empty, hands it straight to WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. With any encoding other than "base64", loadData treats the string as the body of a data URL. That means a '#' can be read as the start of a fragment and drop everything after it, and a '%' can be taken as the start of an escape sequence. So arbitrary rules HTML isn't passed through intact. Percent-encoding the content myself would work, but it is easy to get subtly wrong.

Base64 sidesteps all of that. I'll take the UTF-8 bytes of the content, encode them with android.util.Base64, and pass "base64" as the encoding. The charset stays in the MIME type so non-ASCII text still decodes correctly. I'm using NO_PADDING, and the content is probably still decoded fine without the trailing '=' characters, but I should check that on a device. The empty-string guard stays as it is. The test has to change because it currently compares the raw string. It should instead assert that the last load's encoding is "base64" and that decoding the data as UTF-8 gives back the original paragraph.